Doing a mock-exam paper from the learn tab only covers one section. Tapping a subject in the paper's section list runs that section alone, and at its end the plain special-training score wait screen appears. The rest of the paper never follows, and the mock exam's own score screens are never reached. The homework path has the same gap: it also stops after one section. A mock exam should run from the chosen section through the last one, then wait for and show its scores on the mock exam's screens. The homework or set-mock context has to travel along so those screens keep their title and column.

Today PracticeExamAct is a thin subclass of SpecialTrainingAct. It fills in extras from the homework detail and then lets the base class run one section. When that section ends, SpecialTrainingAct starts SpecialTrainWaitScoreAct with the paper under exam_paper_bean. Nothing in PracticeExamAct steps in there, so the flow ends after a single section on the wrong score screen. The subject list opens SpecialTrainingAct itself, which is why the learn tab never reaches PracticeExamAct at all.

I want to catch that hand-off rather than change SpecialTrainingAct's end-of-section logic. The base class is shared with ordinary special training, and it already builds a clean intent carrying the updated paper. So I override startActivity and match only intents aimed at SpecialTrainWaitScoreAct. I read the paper from exam_paper_bean and take exam_section_index from my own intent plus one.

If a next section exists, I copy my own intent so every extra carries over, point it at PracticeExamAct, and set the new section index with exam_on_start_item_index at 0. Otherwise I start PracticeExamWaitScoreAct, forwarding key_set_mock_bean and key_homework_item_bean so it can fill in title and column from whichever is present. In both cases the current paper goes in as key_paper_bean, so the next section or the score screen sees this session's progress.

A null paper falls through to the score screen rather than crashing. The index of 0 on later sections relies on SpecialTrainingAct honouring exam_on_start_item_index, so it has to read that extra. It must also set the flow manager's item index for sections that are not choose-answer types. Elsewhere, the subject list redirects SpecialTrainingAct launches to PracticeExamAct with the set-mock bean attached. The wait and score screens also need to pass the paper and beans under the key_ names.

A test should check several things. Finishing a middle section opens PracticeExamAct at the next index, starting at item 0. Finishing the last section opens PracticeExamWaitScoreAct carrying both context beans. Plain special training still reaches SpecialTrainWaitScoreAct.